The Manufacturing Installed Base integration is configured with an outdated main service URL path. The regional main URL should point at the current service path, ManufacturingInstalledBase/ManufacturingInstalledBaseService.svc under WWSNR, so calls reach the real endpoint, and the integration test should expect that URL.

The test loads the region configuration through ManufacturingInstalledBaseServiceIntegration.getInstance().getRegionConfiguration(). It asserts that there is no failover URL, that the main connection timeout is 14000, and that getMainUrl() returns the localhost path ending in sap/SNR/ManufacturingInstalledBase. That path no longer matches the deployed service. The service is now a .svc endpoint under WWSNR, so a client built from this configuration would probably call the wrong address.

I am correcting the main URL where the configuration is defined rather than rewriting it in code, so the fix stays in configuration. That file still needs a look, and I should check whether other regions or the failover entry use the old path too. The test keeps its checks for the null failover and the 14000 timeout. It should pin down the full new main URL, with the host and port unchanged and only the path different, so any drift in the path is caught.